The notification repository implementation has drifted from the contract it claims to implement and from the network types it uses. Its method names, the like-request DTO field and the way it reads successful API responses no longer line up, so the notification code does not build and the notification list and detail screens cannot load, like or mark items read. I want the repository brought back in line with the current notification API contract and response shapes, with the same behaviour as before: the same calls, the same mapping, and status code and headers kept on success.

Right now NotificationRepositoryImpl says it implements NotificationRepository from app.remote.api, and it overrides postLike, getNotification, getVideoDetailData and getIsReadNotification. Each method calls the api, and on ApiResult.Success it runs the body through a mapper (LikePostMapper, NotificationInfoMapper, NotificationVideoMapper, PostCommentMapper, IsReadNotificationMapper) with named arguments data and dispatcher. It then wraps the mapped value in a new ApiResult.Success that carries the original code and headers, passes that to ResultMapper.toResult, and flattens the result. The like request builds a LikeRequestDto with assetId set from request.videoId.

The contract this class should satisfy is now the NotificationApi type in app.remote.api, and it names its operations likePost, getNotifications, getNotificationDetails and markAsRead. The success case of ApiResult now exposes its payload as data, not body. LikeRequestDto now takes videoId, not assetId. Until the implementation matches all three, none of it compiles. The use cases that the new list and detail view models call (NotificationUseCase, IsReadNotificationUseCase, NotificationDetailsUseCase, LikePostUseCase, PostCommentUseCase) probably go through this repository, so both screens depend on it.

I'll import NotificationApi under the alias NotificationRepository rather than rename the supertype in the class header. That keeps the declaration and any local references stable and limits the edit to the parts that really moved. Renaming the overrides is not optional, because they must match the interface. markAsRead is also a more honest name than getIsReadNotification, since the method sends isRead and id through updateReadStatus and changes server state. The KDoc already says so, and I'll keep it. For the mappers I'll pass the response's data and ioDispatcher positionally. That no longer depends on the mappers' parameter names, which probably changed along with the rest. The order must stay payload first, dispatcher second.

Nothing about behaviour should shift. limit and offset still pass straight through to getNotifications without any bounds check. getNotificationDetail still takes videoId, limit and offset positionally in that order, and the existing comment warns about exactly that, so I'll leave it. markAsRead still sends to request.url. The rebuilt ApiResult.Success must keep code and headers from the response, and only its payload field is renamed to data. I'll update the like comment so it says videoId maps to the DTO's videoId instead of assetId. The failure branches are outside what I'm changing, and I'll leave them alone.

Elsewhere, callers of the old names need a look, probably the notification use cases, along with any test doubles that implement the old repository interface or build ApiResult.Success with body. LikeRequestDto users outside this file may also still pass assetId. The new view models, DetailsService and CombinedService, and the fragments that observe them expect likePost, getNotifications, getNotificationDetails, postComment and markAsRead results to arrive through the use cases.

A test should stub the api and check four things. likePost builds a LikeRequestDto whose videoId, status and userId come from the request. Each success path returns the mapped domain value, with code and headers carried into ResultMapper. getNotificationDetails forwards videoId, limit and offset in that order. markAsRead calls updateReadStatus with request.url and a DTO built from isRead and id. A failure from the api should still come back as a failure result.